On the profile screen's language picker, the Turkish row does not work with the rest of the picker. The other rows (English, Arabic, Azerbaijani) and the apply button now use one shared language field on `ProfileFragment` and one shared set of check marks and row views. The Turkish handler still uses its own older names. Picking Turkish should record "tr" where the apply button reads it, show only the Turkish check mark, and highlight only the Turkish row.

Right now the Turkish click handler stores "tr" in `selectedLanguage`. It then shows `trCheck`, hides `secondCheck`, `thirdCheck` and `fourthCheck`, gives `trLayout` the `my_gradient` background, and resets `secondLayout`, `thirdLayout` and `fourthLayout` to `colorBackgroundLight`. The English, Arabic and Azerbaijani handlers and `LanguageChangeClickListener` are moving to `ProfileFragment.language` and to `trCheck`, `enCheck`, `arCheck` and `azCheck`. Their rows map as exportContainer for Turkish, filterContainer for English, toolbarContainer for Arabic and headerLayout for Azerbaijani. The apply button compares `currentLanguage` with `language`. So a Turkish choice stored anywhere else is probably never applied, and the old binding names probably no longer resolve.

The fix is to make this handler use the same names as its siblings. It should write `language`, hide `enCheck`, `arCheck` and `azCheck`, put the gradient on `exportContainer`, and reset the other three containers. The container names are unclear for language rows. Renaming them would mean touching the layout and every other handler. Matching the names the other handlers already use keeps all four handlers in step. Some siblings route resets through `CommonHelpers.applyLayoutColor`. Keeping direct `setBackgroundColor` calls here gives the same result with less indirection. The comments about 0 meaning visible and 8 meaning gone still hold.

Behaviour must stay the same otherwise. Exactly one check is visible and exactly one row is highlighted. `Intrinsics.checkNotNull` still throws if the fragment is detached. Nothing is applied until the apply button is pressed. A test should click the Turkish row and then check three things: `language` equals "tr", only `trCheck` is visible, and only `exportContainer` has the gradient. It should then confirm that apply calls `Tools.setLocale` and stores "LANG" when `currentLanguage` differs, and does neither when it matches.